The code that starts the daily training detail screen wraps the selected plan-day bean in an explicit Serializable cast before putting it into the Bundle. That bean is already serializable, so the cast and its import are dead weight. They should go, and the launched screen should receive the same extra as before.

In TrainingListPlanActivity's item click handler, the element from traningTaskBeans at the clicked position goes into the bundle with putSerializable under "plan_traningTaskBeans", cast to Serializable. The comment above it says TraningTaskBean must stay serializable, which means the type already satisfies putSerializable's parameter and the cast does nothing. I drop the cast and the now-unused java.io.Serializable import. The key, the value and the other extras ("plan_which_days" as position + 1) stay as they are.

OverViewPlanActivity does the same thing, so I clean it up the same way to keep both senders consistent. If the bean ever stopped implementing Serializable, this would now fail at compile time instead of at runtime, which is better. A test should check that the receiving activity still reads back an equal bean from "plan_traningTaskBeans" and the matching day number.